In the downloading list, "select all" in delete mode does not work properly. Turning it on only checks rows as they get drawn, so rows never scrolled into view stay unchecked. The delete count and the actual deletion then miss those items. Select all should really check every row, visible or not.

Today selectAll() in DownIngFragment flips isselectAll. Only when it turns off does it walk mAdapter.mChecked and set each entry to false. When it turns on, it leaves mChecked alone and relies on the adapter marking rows as they are drawn. Any row that is never rendered, for example one below the fold in a long list, keeps false in mChecked. So checkViewChange and the delete action see fewer selected items than the user expects.

I could make the adapter's drawing path write true back into mChecked. But that still depends on scrolling. The simpler fix is to set every mChecked entry to the new isselectAll value in both directions, then notify and call checkViewChange as before. DownOverFragment has the same pattern and needs the same fix. A test should fill the list with more rows than fit on screen, enter delete mode, and select all. It should then check that the delete count covers every row and that all selected rows and their files are removed.